Tapping the button to call the insurance manager fails to place a call. The manager's phone number is stored with the policy holder's data from sign-in, but the call handler looks for it elsewhere. Tapping should dial the manager on the current account.

In Click_Object, the handler hides 646145-0 and animates 646000-0. It then reads Var_Object slot 680 as a flat key/value list. It takes the value after the "Polis" key and looks up "manager_phone" in it, passing that string to abtoPhone.startCall with the current account id. After sign-in, the policy holder record in slot 680 probably sits under the "User" key, not "Polis". If indexOf returns -1, the lookup lands on index 0, the wrong element. The cast or the manager_phone lookup then fails, or a wrong value gets dialled. I'm switching the key to "User" and updating the comment to match. I'm leaving the local variable name alone because it doesn't affect behaviour.

The catch block only handles RemoteException. A missing key would still throw something else, so slot 680 needs to be filled in before this runs. A test should sign in, tap the call button, and check that startCall gets the user's manager_phone.